The clock-direction checks in GreetingActivity (checkTimeTravel, checkTimeStill) read the wall clock a second and sometimes third time, so the branches can judge different readings. That can print a misleading outcome. Each check should take one later reading and classify it once.

Right now checkTimeTravel and checkTimeStill save start, then call System.currentTimeMillis() again inside each condition. The "less than" test uses one fresh reading. If it fails, the "equal" test takes yet another reading. So the method reads the clock up to three times, and the equality branch judges a different instant than the first test did. If a millisecond ticks over between the second and third reads, a pair that was equal gets reported as moving forward. The comment in checkTimeTravel even describes this three-read behaviour.

I'll capture the second reading once in a local now and compare both conditions against it. That makes the three outcomes mutually consistent for a single pair of readings. I'll also fix the comment to say the clock is read twice. The printed messages and branch order stay as they are. The same pattern recurs in the helper and other activity classes, so they get the same treatment. Their doc comments also claim three reads and need correcting. A test could stub the clock source to return start, then a value equal to it, then a larger one. It should assert that "Time stood still!" prints, which pins down that only two reads happen.